The city search screen relies on opaque helper calls for its click handling and list divider, and on a generated binding class that no longer fits the shared banner layout other screens use. Clean it up to use readable, standard view APIs and the shared binding. Also give other screens a simple way to open city search, so callers stop building the intent by hand.

Right now CitySearchActivity wires its back and clear buttons through e_2.a0 and builds the divider with e_2.d0. That helper class has unclear names and purposes, and the same calls are being replaced in PositionAdjustActivity, SplashActivity and the home city page fragment. The back button should still call finish(), and the clear button should still empty etInput. Plain setOnClickListener gives the same behaviour and drops the dependency, so the e_2 import can go. The divider should go through the shared app.ui.dividerDecoration with the same color, thickness and inset arguments. In PositionAdjustActivity the trailing 16 goes away, so I need to check that this call site's argument list still fits the new signature. The binding type becomes app.binding.ScreenWithBannerBinding, aliased as ActivityCitySearchBinding so the rest of the class compiles unchanged. I still need to confirm that it exposes searchBar with ivBack, ivClear and etInput.

The companion object is empty today. I'll add a @JvmStatic start(context) that fires an Intent for this activity, so Kotlin and Java callers share one entry point. A test should confirm that back finishes the activity, that clear empties the input, and that start launches CitySearchActivity.